The auto-advancing image slider on the home screen misbehaves. Its page state is shared by every slider instance, so opening a second home screen takes over the first one, and tapping the first slider can open the wrong pack. The rotation also keeps running after the slider leaves the screen, and it does not move forward one page per tick as it should. Each slider should turn its own pages one at a time, every few seconds, only while it is shown. It should resume when shown again. A tap should open the pack for the page that slider is actually showing.

Today PhotoGoSlider keeps viewPager, currentPosition and pageCount in static fields. Every slider therefore writes into the same slots, and the last one set up wins. When a second MainActivity builds its slider, the first slider's ticks and click handling end up working with the second slider's pager. The Timer and Handler are also made as locals while the pages are set up, so nothing ever cancels them. The schedule is a 2000 ms delay and a 3000 ms period, and it keeps posting page turns after the view is gone.

The advance also stalls. The runnable calls setCurrentItem(currentPosition++), and onPageSelected then sets currentPosition = i. That puts the counter back on the page just shown, so the next tick probably selects the same page again. If I store i + 1 and read items.get(i) for the title, the next tick moves exactly one page. The wrap check against pageCount stays as it is.

I'll make those three fields instance fields. I'll keep the handler, the runnable and the timer as fields too. I'll tie the timer's life to the window: start it in onAttachedToWindow with the same timings, and cancel it in onDetachedFromWindow along with any pending posts of the runnable. This is better than a stop method that callers would have to remember, because detaching is exactly the "not shown" condition. Re-attaching then starts a fresh Timer, which matters since a cancelled Timer can't be reused. setupViews inflates into this view, so I'll clear the children first. That probably keeps a second setup from stacking a duplicate layout whose pager the field no longer points to.

The test should pin down several things. The first tick leaves page 0, later ticks reach page 1 and then page 2 about one period later. While the slider is removed from its parent, the page stays put. After it is added back, the pager reaches page 3. After a second MainActivity is built, an ACTION_UP on the first slider's indicator should start an activity whose key_id matches the section at the first pager's current item. Because Timer runs on a real thread, the test has to sleep in real time and idle the main looper in a bounded loop rather than just advancing the scheduler.